When a user changes their phone number in the profile editor, the PIN screen is launched with a hard-coded PIN "1122" and a type that does not verify the new number with the server. The PIN the server issues should be used, and the new number confirmed with the server. Picking a country also sets the phone widget wrongly.

Today UpdateActivity, on a successful number-change request, starts PincodeActivity with the literal "1122" and type 1. The server's PIN is therefore ignored, and PincodeActivity falls through to checkPhoneNumber rather than confirming the new number. I'll pass mJsonParseUtils.getUpdateNumberPin(jsonObject) and a new type 3. PincodeActivity then branches on type 3 to call numberVerfication with the customer id, number and PIN. On success it returns RESULT_OK with tag "personal_phone" so the caller can store the number. Request code 103 stays the same.

Separately, the country picker result's "code" is fed to setCountryDialingCode. Judging by the sibling company screen, which now also passes an iso_code, the picker probably returns an ISO code. So I'll switch to setCountryISOCode in both places. Tests should pin down that a wrong PIN is rejected, that the server's PIN is accepted, and that the stored phone updates.